When the ProductStockConsumption report cannot open its database connection, or the query or its output fails, the error is only printed and the caller gets neither an exception nor a dataset. Such failures should reach the caller as a TransactException so the report visibly fails.

Right now ProductStockConsumption wraps opening the connection and calling getData in a try block. Its catches for ClassNotFoundException, SQLException and NamingException only call printStackTrace, and a comment says so outright. Inside the data part, IllegalArgumentException is already turned into a TransactException, but IOException is just printed. So a missing database produces an empty, silent result. The fix is to rethrow each of these as TransactException with code 14, the code the method already uses for its input checks. I keep the finally that closes the connection and the SqlUtils.close calls, so resources are still released when an exception is thrown. I also rewrite the comment to describe the new behaviour.

In the test, I point the satellite-db property at an H2 in-memory URL with IFEXISTS=TRUE. That database does not exist, so opening it fails. I then build a fresh HostExample with those properties and assert that run throws TransactException. I pass valid parameters, including @POS_CD, so the only cause of the failure is the connection and not the parameter checks.